The news fetcher no longer fits the HTTP client and time-formatting helper it depends on. Those helpers now name their callbacks and their relative-time method differently. The fetcher still overrides and calls the old names, so the project does not build. Even where it might build, the fetcher's handlers would not be the ones the client invokes, and request failures would never reach the caller. The column feed, the keyword search and the plain column listing should all work as before against the current helpers. Every network failure should still be reported through the caller's failure callback, with the same message prefix.

Today every request in this fetcher passes an anonymous HttpClient.HttpCallback to request(). On success it overrides onResponse, and on failure it overrides onError, calling super.onError first and then forwarding to callback.onFailure with the "获取数据异常（网络异常）" prefix. The column path chains three requests: the list, then detailTotalUrl, then sortUrl with sort_id=2. The search path nests a keyword request around the same chain. The plain listing path runs the chain without the search step. Video items get their time from TimeFormatter.format(dateStr, create_time).

The reworked HttpClient exposes request and post and runs work on a pooled thread. Its contract delivers the body on the main thread to onSuccess. An I/O error, a non-2xx status, or an exception thrown from onSuccess all go to onFailure. TimeFormatter's relative-time method is now formatRelativeTime. Each override here carries @Override, so the old names are compile errors rather than silently dead methods. That is the whole cause. The fetcher's logic is fine, and only its binding to the helpers is stale.

I rename, and I don't change behaviour. Every onResponse becomes onSuccess with the same parameter and throws clause. Every onError becomes onFailure, its super call becomes super.onFailure, and it still forwards to callback.onFailure with the unchanged prefix. The time call becomes formatRelativeTime with the same two arguments. One alternative is to add bridge methods in HttpCallback that keep the old names alive. That would leave two vocabularies for one event. TvListFragment is already being moved to request, onSuccess and formatRelativeTime, and it drops its unclear one-letter calls. The fetcher should follow the same contract. The bodies keep their null and "null" guards, the Log lines and the offset handling exactly as they are.

One thing I need to respect is the new client's rule that a JSONException or ParseException thrown from onSuccess ends in onFailure. For the callbacks that override onFailure, that means malformed JSON is now reported through the same caller failure path as a network error. That matches the comment on the column chain's handler. The throws clauses on onSuccess therefore have to stay as they are, so that the client can catch and route those exceptions. I also keep the super.onFailure call first, since the base class probably logs or does shared work there. I should still check what the default body actually does.

Beyond this class, every other HttpCallback subclass and every TimeFormatter caller in the project needs the same renames, or the build stays broken. The new VideoPresenter is already written against request and onSuccess. I should search for any remaining onResponse, onError, format or request-style usages before I call this done.

A test should pin down the routing, not just compilation. A 2xx body should reach onSuccess and produce a news list through the caller's success callback. A non-2xx status or an I/O error on the first request should reach the caller's onFailure with the exact prefix. A body that is literally "null" should also yield onFailure. A malformed JSON body on the first request should end in the caller's onFailure rather than crashing. For video items, the time string should come from formatRelativeTime with the current moment and create_time.